When an ffmpeg step fails while the editor remakes a video, the failure is only logged. In the current code the callback still treats the step as done, so the chain either carries on toward the next step or, after the last one, points the preview at an output that was never written. The user gets no message. A failed remake should stop at once, close the progress dialog, tell the user the video couldn't be created, and leave the preview on the video it already had.

VideoFfmpegCallback is used for each step of a remake. Its onFailure only logs the output and never records that the step failed. onFinish looks only at whether index equals items.size(). If it does, it dismisses the progress dialog, clearing activity.progressDialog in a finally block, and then sets activity.project.folderName to outputPath and points previewVideo at it. If it doesn't, the comment says control goes back to executeCommand for the next step. So a failure partway through probably still runs the later steps against missing input. A failure on the last step swaps the preview to a file that doesn't exist.

I'll have onFailure set a boolean on the callback and read it in onFinish. I won't handle everything inside onFailure itself, because onFinish already holds the dialog cleanup and decides whether the chain ends. A failed step now ends the chain through the same path as the last step: the dialog is dismissed and the reference dropped. After that a toast saying "Video can't create" is shown, and the method returns before folderName or the preview path is touched. The failure has to be caught in onFinish, since the next step probably starts from there. VideoFfmpegSaveCallback has the same shape and needs the same fix, with its own message "Can't export video". It must also return before videoLink is set.

A test should make a remake fail, for example by putting a directory where the temp output file goes. It should then wait until progressDialog is null, check that the latest toast reads "Video can't create", and check that the preview's video path has not changed.